After the activity is recreated, for example on rotation or process death, the tab pager's adapter cannot hand back the fragments the pager has restored, so callers get null or stale fragments. Looking up a tab's fragment should return whatever the pager actually holds for that position, including after a restore.

Right now getFragment reads from the adapter's own fragments map, which is filled only when createFragment runs. After a restore from saved state, the pager re-attaches its existing fragments without calling createFragment, so the map stays empty and getFragment returns null even though a fragment exists. A fresh adapter instance loses the map entirely. Indexing with an out-of-range position also fails, as the current doc comment warns. Keeping the map in sync during restore would mean hooking into restore callbacks, which is fragile. The pager's fragment manager already tags each added fragment as "f" plus its item id, so I keep fragmentManager as a property and look the fragment up by that tag.

This depends on getItemId matching what the pager uses. If the adapter does not override it, that is probably the position, but I should check. The fragments map may still be used elsewhere. I should also check other callers that assume createFragment has run. A test should recreate the host and assert that getFragment returns the restored fragment, and returns null for a position the pager never created.